Two screens misbehave in ways users can see. First, when the server answers with an error, the personal data screen, the picker opened from it (for example education), and the update check in the more-options screen can leave the loading spinner running with no message. They should close the spinner and show the usual network-error toast. Second, in the "viewed jobs" and "resume was viewed" lists, pulling to refresh after a delete and then loading more fetches the wrong page. The second page should come next, so the list grows back to the expected count.

In PersonInfo, UserInfo and MoreOptions, the background thread checks the response and only acts when it is usable. There is an outer condition whose else branch does nothing, so a failing reply sends no message to the handler. The dialog stays up and no toast appears. Exceptions already post a message, but a clean error reply does not. The simplest fix is an else branch in each that sends FAIL, which reuses the existing failure handling (closing the dialog and showing the toast). I'd rather match the pattern already in the code than restructure the request logic.

In BrowseActivity and BeBrowseActivity, the refresh runnable sets b and reloads page 1 but leaves start at whatever the earlier load-more calls pushed it to. The next load-more then continues from that stale value instead of page 2. Resetting start to 1 in the refresh path keeps paging consistent. I'm assuming load-more increments start before it fetches, which still needs a check against getRunnable.

For tests, I want a failing server that makes PersonInfo show "网络异常，请重试" with the dialog closed. Clicking edu and opening the picker should then show "网络异常，请稍后再试" with no spinner. The update check should also toast and stop spinning under a failing server. For paging, seed 21 rows into look_job and look_resume and check both lists: load more to reach 20 rows, delete one, which should refresh to 10, then load more and expect 20 again.